The bookmark screen passes the selected filter types around under the name stringArray1. That name says nothing about what the list holds, so readers have to trace usages to work it out. It should carry a name that describes its meaning, consistently wherever it is passed.

BookMarkScreenContent takes a MutableState<ArrayList<String>> named stringArray1 and passes it by reference to the filter row. There the chips in MyBookMarkItemContent check it for "video", "flashcard" and "memory_card" to decide which filters are selected. The class doc comment also names it as one of the shared holders. The name is opaque. The value is really the set of bookmark types the user has selected, so I'll call it selectedBookmarkTypes and update the doc comment to match.

This is only a rename. The type, the position among the constructor parameters and the by-reference sharing all stay the same. BookmarkLazyRowContent declares and forwards the same parameter, and MyBookMarkItemContent declares and reads it, so I rename it there too. Named-argument call sites would break on the rename, so I'll still check for them. No behaviour changes, so a compile plus the existing filter-chip behaviour is the check.